Some rows of the contact-list options menu come up with no words, only a bare shortcut digit. The group entries offered on a Conversations row are one example. The test only checks the More entry and what sits under it, so these rows go unnoticed. Every row of the menu, and every row of every submenu, should show a real label.

Separately, when a chat message contains a phone number and the cursor rests on it, the chat's options should include the entry for acting on that number. Nothing confirms this today; the test only checks that the chat has some commands.

Today the options-menu test finds the More entry (Resources.cmdTools) in the menu entries and reads its submenu from CommandMenu's subMenus table. It checks only that More's own label and the labels of its children are non-empty. Every other top-level row, and any other submenu, is never looked at. Labels that are only whitespace also pass, because the length is taken without trimming. That is how rows showing just a digit slip through. In ContactListScreen's case 3, the Conversations row, groupCommand, renameGroupCommand and deleteGroupCommand are added without their labels being set from the strings table. That case gets fixed with the labels from strings 644, 500 and 600. The test has to be strong enough to catch a gap like this anywhere.

So instead of special-casing More, I walk every element of entries. I look each one up in subMenus and assert on the trimmed label of the entry and of each child in its submenu. A null submenu simply means the entry has no children. Failure messages carry the row index, or the parent's label, so a failure points at the row at fault. I keep the existing check that More exists and has a submenu.

For the chat, I have bob send alice a line containing a number and wait until the session has more than one entry. Then I move the cursor up through chatView.traverse, at most six times, until the form's commands include CommandSet.mailCommand. Those commands may be wrapper objects rather than Command instances, so I unwrap them through getCommand. The old "has no commands" assertion goes away, because the number check is stronger. MenuEntriesTest also gains label checks for the list's Help entry and the status form's Save, against strings 626 and 609.